The persistence field-interception helpers do not name their parameters the same way across the transport and binding classes. In TransportClientSecurity the static pcGet/pcSet accessors call the target object `objectRef`. TransportSender and TransportReceiver call it `ec`, and ServiceBinding calls it `myObject`. A reader moving between these classes has to re-learn the same pattern each time. I want every one of these accessors to use one clear name for the object whose field is read or written. Behaviour must not change: the same field offsets, the same state-manager calls and the same direct reads and writes.

In TransportClientSecurity there are four private static final accessors, two for clientCertificateRef and two for serverSecurityDetailsRef. Each takes the owning TransportClientSecurity as `objectRef`. When `objectRef.pcStateManager` is null, the field is read or assigned directly. Otherwise a getter calls `accessingField` with `pcInheritedFieldCount + 0` or `+ 1` and then returns the field. A setter passes the object, the offset, the current field value, the new value and 0 to `settingObjectField`. The logic is correct. The only trouble is that this class, TransportSender, TransportReceiver and ServiceBinding each use a different name for that first parameter.

I'm choosing `instance` because it says exactly what the parameter is: the instance whose persistent field is being intercepted. The code suggests three other names. `objectRef` clashes visually with field names that already end in `Ref`, such as clientCertificateRef, so `objectRef.clientCertificateRef` reads like two references stacked together. `ec` is cryptic. I'm not changing the value parameters here; `certificate` and `securityDetails` are already descriptive. In TransportSender and TransportReceiver a generic `field` parameter is confusing next to the local `int field` offset, so there it becomes `val`.

This is a local rename inside each method. The methods are private, so the only possible callers are in this class, and parameter names don't affect call sites anyway. I need to catch every occurrence, including the argument passed as the owner to `settingObjectField`. That call takes `instance` twice in different roles, as the owner and as the source of the old field value. Missing either one would not compile, so the compiler acts as the check. The comments about lazy loading and change tracking stay word for word.

The same rename goes into the matching accessors in TransportSender (clientSecurity), TransportReceiver (endpoints, serverSecurity) and ServiceBinding (canReceives, canSends, jpaId and whatever else follows in that block). Afterwards the whole family reads the same way. Any other pcGet/pcSet helpers elsewhere in the project probably need a look too, to see whether they follow the old names.

No new behaviour needs testing. The existing persistence tests should pass unchanged. Those tests should cover: reading and writing each field on an unmanaged object touches only the field; on a managed object a read reports the right offset (inherited count plus 0 or 1) before returning; and a write hands the old and new values to the state manager rather than assigning the field. If no such tests exist, a small test with a mock state manager would pin down both offsets here.